When SftpSDK.downloadFile fails, for example because the file password is wrong or the zip holds an entry that points outside the target directory, it only logs an error and returns as if it had succeeded. Callers cannot tell that a download failed. They need a failed download to surface as an exception they can catch and act on, while the existing cleanup still happens.

Right now the catch block in downloadFile logs "down()下载失败" and then swallows the exception. Control falls through the finally block, which deletes the temporary file, and the method returns normally. Any failure in the download, decryption or extraction steps therefore looks the same to the caller as a success. The fix is to rethrow from the catch as an unchecked RuntimeException, with the message "downloadFile()文件下载失败" and the original exception as the cause. I'm choosing an unchecked exception over adding a checked exception to the signature because it doesn't force changes on existing callers, and the cause keeps the real reason. The finally block still runs, so temporary-file cleanup behaves as before. I'll keep the log line, even though it means the error may be logged twice if callers also log it.

The tests wrongFilePasswordLeavesNothingExtracted and zipEntryOutsideTheTargetIsRefused currently call downloadFile directly and expect it to return. Once it throws, those tests would fail, so each call gets wrapped in assertThrows(RuntimeException.class, ...). That pins down the new contract. The tests then keep their existing checks that nothing was extracted, that the .enc file was removed, and that evil.txt never appears outside the target. Callers elsewhere in the project probably need a look to see whether they now have to handle the exception.